The FMC offers use case does not compile against the current API. It treats the offer's V1 check as a property and logs through a list helper from a callbacks package it should not depend on. The goal is for it to build again while still telling V1 and V2 offers apart and logging the offer list.

Right now FmcOffersUseCase maps each entry of specialOffers. When offer.isOfferV1 is true it builds an OfferV1 that has no description, and otherwise it builds the V2 shape. It then logs the result with offers.concatWithPrefix("FMC offer: "), which is imported from app.callbacks2. The offer type probably exposes isOfferV1 as a function, not a property, so the property access does not resolve. The log call also pulls in a helper I'd rather drop. Nearby files are being rewired in the same way, so this fits a wider cleanup.

I'll call isOfferV1() and replace the helper with a plain template, "FMC offer: $offers". That relies on the list's own toString. It changes the log text a little, but only debug output is affected, and it removes the import. A null specialOffers list still becomes an empty list and Success, and the analytics category matching is untouched. A test should check that V1 versus V2 mapping follows isOfferV1() and that null offers still yield an empty SolsaRixList.